The characterizer classes are full of redundant `(int)` casts on hex literals and on expressions that are already `int`. They trigger unnecessary-cast warnings and make sentinel checks such as 0xFFFF and 0xFFFE harder to read. Remove the casts without changing behavior.

In this class, `extractMaxValidity`, `extractMaxNotDetected` and `extractMaxSynchroLoss` compare the `int` result of `extractMaxSampleIndex` against sentinels written as `(int) 0xFFFE` and `(int) 0xFFFF`. In one place the cast appears on only one of the two literals. A hex literal that fits in 32 bits is already an `int` in Java, so the cast does nothing. It only adds noise and compiler warnings, and the inconsistency suggests a meaning that isn't there. Dropping the casts keeps the comparisons bit-for-bit identical.

The same cleanup belongs in the sibling characterizers:
- the peak checks in `GateShotCharacterizerV7`
- the frame marker in `HeaderCharacterizerV10`, where `0xffceacea` is still a valid (negative) `int` literal, so the comparison with `getInt` is unchanged
- the footer mask in `FooterCharacterizerV6`
- the masked `getShort` returns in `GateShotCharacterizerV5`, where `&` with the mask already yields an `int`

I'm not touching anything else, including how the sample index is decoded. A test should confirm that an index of 0xFFFF reports not-detected and invalid, 0xFFFE reports synchro loss and invalid, and an ordinary index is valid.